Three things misbehave in play. In the timed mode 8, stars are awarded from swipes left, so a fast player who swipes a lot wins with no stars. Pressing the knife or magic wand a second time to cancel it leaves its mode on. And the retry confirmation that opens from the pause menu is drawn underneath that menu, so its Yes button is hidden where it is tapped. Each of these should work as a player expects.

On a win, the engine computes stars from swipesLeft over swipeAllowance, with 0.3 and 0.15 as the cutoffs for two and one star, in every mode. Mode 8 is a race against the clock, so that ratio can go negative and drop to zero stars for exactly the players who do well. For mode 8 I will use the time left, timeLimit minus levelTime, over PANIC_MS, and keep the same cutoffs. Other modes keep the swipe ratio. For the power-ups, GameView's cancel branches clear knifeToggle and wandToggle. As far as I can tell, nothing that matters reads those flags; the actual state is in knifeMode and wandMode. So I will drop both toggle fields and have the cancel branches clear the mode flags instead.

The retry panel is drawn at the end of the engine's own overlay drawing. GameView probably draws that overlay before it calls drawPauseMenu, so the pause menu paints over the confirmation. I will move that drawing into its own static drawRetryMenu and have GameView call it right after drawPauseMenu. I will guard it with phase == PLAYING so a leftover showRetryMenu cannot show over a won or lost screen. Tests should check three things. A mode 8 win with negative swipes still stores 2 stars. A second press on the knife or wand leaves its mode off and its stock unspent. And the Yes button's colour reads on top at its tap point.